The JavaScript bridge class depends on helper classes with unclear short names, f_2 and h_2, in package i.n.c. They hide what the class relies on: a constructor marker for its Companion, and null checks on the incoming string and on parse results. I want the bridge to use the standard Kotlin runtime classes for these roles instead, with readable names that match the rest of the codebase. This makes the code easier to read and maintain. Runtime behaviour must not change, including which inputs throw.

Today AndroidJavascriptInterface builds its Companion with a null f_2 marker, and the Companion has a matching one-argument constructor that forwards to the no-argument one. In call, a null jsCallEntityStr goes to h_2.f with the parameter name and then hits throw null. When the parsed contract is null, or GsonUtils.fromJson gives null for the args map, the code calls h_2.e and then throw null. From how they are used, f_2 acts as a default-constructor marker and h_2 holds null-check helpers. Their names say none of this.

The simplest fix is to map each one to its obvious kotlin.jvm.internal counterpart. That means DefaultConstructorMarker for the marker, Intrinsics.checkNotNullParameter(value, name) for the parameter check, and Intrinsics.throwNpe() for the bare throw. Wrapping the opaque classes in local helpers would keep an extra layer nobody needs. Rewriting the null handling with early returns would change which inputs throw, and the comments in call say these inputs end by throwing. I keep each trailing throw null as it is, so control flow and the throwing paths stay the same.

The same swap is needed in other classes that use these helpers, such as Constants, BaseAdDialog, QsbkWebViewKt, SystemProperties and QsbkWebChomeClient. I still need to check that the Kotlin runtime is on the compile classpath for every module involved. Tests should confirm that call(null) still throws, that input parsing to a null contract or null args still throws rather than returning the empty map, and that the Companion can still be built both ways.